The feedback details screen's view model no longer compiles. Its network call and the way it builds the conversation items do not match the current request helper or the current feedback item model. It needs to build again and keep showing the user's feedback followed by any reply.

Right now FeedbackDetailsViewModel calls NetworkApiService.postMap without a type argument and relies on the success lambda's FeedbackDetailsResult annotation to carry the type. It also constructs FeedbackDetailsData with screenshotUrl, time, isUser and formatType. The model's parameters are now named imgUrl, date, isMe and type, so those named arguments fail. The request helper probably needs its result type given explicitly at the call, so I'll pass FeedbackDetailsResult as a type argument to postMap instead of depending on inference from the callback. Other view models get the same treatment; EditInfoViewModel, for example, passes HomeBean to getMap.

The mapping itself stays put. The user entry takes desc, url, feedbackTime and formatType with isMe true. The reply entry takes reply and replyTime with a null imgUrl and isMe false, and still has no type. I'll switch the list to arrayListOf in case the consumer expects an ArrayList, though that still needs a look. A test should check that the first item is the user's entry with its fields mapped and that the reply item is appended only under the existing condition.